The angle code in the Active Anchor hullmod subtracts the parent ship's facing in three places, and each time it wraps the facing in an explicit float cast that adds nothing. The same leftover casts appear elsewhere in the mod's hullmods. They clutter the code and suggest a type conversion that isn't happening. I'd like them cleaned out with no change in targeting or turning behaviour.

In three places the hullmod turns a world angle into one relative to the parent's facing: the slot-turning logic that computes desired, the nearest-enemy check that computes angle, and the loop over getEnemiesOnMap that computes ang. Each uses a compound subtraction of master.getFacing() wrapped in a float cast. The facing is probably already a float, and the -= operator narrows to float on its own anyway, so the cast is noise. It misleads a reader into thinking the facing has some other type. I'll drop the cast in all three spots and leave the arithmetic, the wrap-to-[0,360] while loops and the MIN_ANGLE/MAX_ANGLE comparisons alone.

I'm not restructuring the repeated normalisation into a helper or touching the angle logic. The aim is a pure cleanup, and mixing in a behaviour change would make it harder to check. The same kind of tidy-up fits the other hullmods: typed for-each loops over BLOCKED_HULLMODS, and dropping casts on map lookups and on fxRadius. A map lookup unboxes either way, so a missing hull size key still throws NullPointerException, and the comment that blames this on the cast needs rewording. The key test is that for a fixed target and facing, the computed relative angle and the chosen target come out the same as before, including the worked example in the comment: a target at 90 with a facing of 300 gives -210, which the loops turn into 150.